Pages built on the base fragment redo their "act on the parameters I was handed" work every time they become visible again, for example on each tab switch back. That work should run once per load instead: on the first showing, when new parameters arrive, and on refresh.

Right now, in the visible branch of the visibility handling, `loadOnShow()` is called right after `onVisible()` and `loadOnVisible()`. So every time the fragment flips back to visible, subclasses re-apply their handed-in parameters. That can mean repeated requests or state being reset. `loadOnVisible()` already exists for per-showing work, so `loadOnShow()` doing the same thing is both redundant and wrong for its purpose.

I'll take it out of the visibility path and call it in the load sequence instead. It goes after `onLazyLoad()` and `lazyLoad()` and before `onLoadData()`, `loadInitialData()` and `loadData()`. That ties it to whatever triggers a load, and I'd rather do that than add a one-shot flag. I'm probably assuming that a new-parameters path and a refresh path both go through that sequence, and that still needs checking. Subclasses that override `loadOnShow()` and rely on per-showing behaviour should move that logic to `loadOnVisible()`, so their overrides need a look. I'll also document the hook's meaning. A test should check two things. Toggling visibility repeatedly must not call `loadOnShow()` again. A load must call it exactly once, after `lazyLoad()` and before `onLoadData()`.